The order submission methods for pre-checkout, check-in, check-out and marking checkout in OrderViewModel accept only mutable maps. Callers holding a read-only map must copy it or declare it mutable for no reason. These methods should accept any map of parameters.

Right now submitOrderDrawback, submitOrderCheckIn, submitOrderCheckOut and submitOrderMarkOut each take a MutableMap<String, Any>. Each one only passes the map to the matching api call inside requestData and never changes it. Mutability is therefore a needless demand on callers. Widening the parameter to Map<String, Any> lets callers pass a mapOf result or any read-only view. Every existing call site that passes a MutableMap still compiles, since MutableMap is a subtype of Map.

The thing to check is the api side. If the Retrofit interface methods still declare MutableMap, passing a Map will not compile. Those signatures probably need the same widening, and I will look at them. Keys and values stay non-null, so nothing about the request content changes.

There is no runtime behaviour to test. What matters is that callers building parameters with mapOf compile, and that requests send the same fields as before.